Two layouts, the news fragment and the news list item, both declare a data-binding variable named newsViewModel even though they bind different types. That shared name is ambiguous and easy to wire up wrongly. Each layout's variable should get its own name that matches the type it holds, so the binding classes, the BR ids and the fragment all agree.

Today the fragment binding exposes a HT05NewsViewModel field and setter called newsViewModel. The item binding uses the same name for a NewsItemViewModel. Both bindings also dispatch on the single id BR.newsViewModel, so one id covers two unrelated types. I'm renaming the fragment variable in its layout to hT05NewsViewModel and the item variable to hT05NewsItemViewModel. The generated abstract binding then exposes a matching field and a setHT05NewsViewModel setter. I'm not keeping a shared name and relying on the cast inside setVariable, because an id reused across types only shows up as an error at runtime.

Several other places have to follow. The generated Impl classes, with their listener fields and onChange handlers, come from the layout rename. HT05NewsFragment.initVariableId has to return BR.hT05NewsViewModel. The list item adapter or its binding probably references the old id and still needs checking. BR loses newsViewModel, and it appears to drop other ids as well. Anything still using those ids will fail to compile, so that is worth searching for. A test should confirm that the fragment's binding accepts the view model through its variable id and that the item layout binds its title, source and time.